The seek gestures and several replay commands have names that say the opposite of what they do. `FastForwardGesture` actually rewinds, `RewindGesture` fast-forwards, and the listener wires each one to the other's button. In `PaperReplay`, `pause`/`resume` jump between bookmarks, `advance` records a bookmark, and `reverseStep` toggles playback. Please make every name match its behaviour, without changing what the user sees when pressing or holding these controls.

Today `FastForwardGesture.handleTick` calls `rewind(speedJump)`. Its jump grows by `elapsedTime` for ticks up to 2000 ms, then by 5000 ms per tick up to 10000 ms. It stops once the result is 500 or below, and its doc comment even says it seeks forward. `RewindGesture` does the reverse: it calls `fastForward`, grows by 5000 ms only for ticks between 4000 and 10000 ms, and stops on a negative result. Users see correct behaviour only because `PaperReplayListener` starts `seekForward` after `replay.rewind` on case 7, and `seekBackward` after `fastForward` on case 8. Swapping just the field wiring would keep the misleading class bodies, so I'm moving each body, with its growth rule, stop condition, log text and doc comment, into the class whose name matches it. Note the forward rule adds nothing for ticks between 2000 and 4000 ms. The `init` value of 10000 stays the same.

Alongside this, the listener has to activate `seekBackward` on case 7 and `seekForward` on case 8, and deactivate them on pen-up. The `PaperReplay` methods are renamed to `nextBookmark`, `previousBookmark`, `bookmark` and `playPause`, and all their callers are updated. A test should confirm that holding case 7 keeps rewinding and ends at 500 or below, that holding case 8 keeps going forward and ends on a negative result, and that pen-up stops whichever gesture is active.